In the ticket filter dialog, the "from" and "to" date buttons should look selected once a date is picked and go back to unselected when it is cleared. The code sets a flag the button widget probably does not read, so it does not track the button widget's current API.

The observers on filterFrom and filterTo set the button text to the formatted date or the "select date" string. They also set buttonFrom.isSelected or buttonTo.isSelected, adjust the other picker's min or max date, and then call update() on the button. The buttons appear to be dynamic widget objects rather than plain Android views. Their own selection state is probably the selected property, and update() probably renders from it. isSelected then either does not resolve or does not drive what update() draws. The same kind of alignment with changed member APIs is happening in other places, such as plates becoming getPlates() and lets becoming a top-level call, so this looks like one batch of catching up.

The fix is to assign selected in all four branches and leave the date logic and the update() call unchanged. I still need to check the widget class to confirm that selected is the field update() reads. I also need to look for any other use of isSelected on these widgets in this dialog. A test should pick a date and then clear it for each button, and check that the selected state goes true and then false after update().